Live-TV channel ingestion needs to run end to end for both M3U and Xtream profiles. Today the channel repository is written against an older parser result (channels plus categories), a DAO type whose name says nothing about channels, and profile helpers that no longer fit how URLs are built. The repository is also not yet offered through the app's dependency container. The goal is that ingesting a profile fills the channel and category tables with channels and groups that stay separate per profile, so the channel list works.

Right now ingestM3u calls m3uParser.parse(profile.url, profile.name) and reads channels and categories off the result. It maps the channels to entities, replaces the profile's rows through channelDao, and builds CategoryEntity2 rows from the categories. The DAO parameter has the type ScrollVelocityHolder, a name that is unclear and does not match what the class does with it. ingestXtream builds its base from profile.baseUrl() before calling getLiveCategories and getLiveStreams. The container now registers the repository and the M3U parser as providers, so the constructor types and these calls have to line up with what those providers build.

For M3U I plan to read the playlist from profile.playlistUrl with a small parse task that runs the parser with the profile name. The result it returns holds channels and groups. M3uLineHandler prefixes channel and group ids with that name, so two profiles never share a row. Because of that, the repository passes profile.name as the key, not the URL. The category mapping and the timing log both read groups now. The rest of the category mapping keeps its shape. The DAO parameter becomes ChannelDaoHolder. For Xtream, the Retrofit instance uses a placeholder base of http://localhost/, and relative paths resolve against it. So the base I hand to the API has to be an absolute URL built by profile.buildPlayerApiUrl(). A bare base URL probably will not do.

Edge cases: entries with no group-title end up in one group with an empty name. Channel names fall back to tvg-name when the title is empty. A test should ingest a small playlist under two profile names and check that ids are prefixed per profile. It should also check that each group's channelCount matches its entries and that groups keep the order of first use. A second test should check that Xtream calls receive the full player API URL.